When I confirm a fund cancel, the request sometimes carries the fund code, entrust number and amount of a different row than the one I tapped. Confirming a cancel should always act on the exact order I chose, since cancelling the wrong order is costly.

Today ConfirmCancelListener, on the positive button (-1), reads fund_code, entrust_no and amount straight from activity.tradeQuery at wherever its cursor happens to sit. That cursor is shared with the list: rows move it while they are drawn, so between the cancel click and the dialog's confirm any redraw can leave it on another row. The activity already holds pendingIndex for the clicked row, so the fix is to call tradeQuery.setIndex(pendingIndex) right before the reads. Reselecting at confirm time is simpler and more robust than trying to stop the list's drawing from moving the cursor.

The negative button still falls through and does nothing. The same cursor drift probably affects the other cancel dialogs, which read from a shared query through selectedIndex or rowIndex and need the same reselect. A test should scroll or redraw the list between click and confirm and check that the request carries the clicked row's values.